The testimonial screen in onboarding shows each reviewer's name with the weight they lost. Nothing checks that this figure follows the unit the user picked earlier in the body-data steps. Someone who picks pounds should see pounds there, and a silent regression would go unnoticed.

The body-data onboarding tests cover answer storage and gender, but nothing follows the unit choice through to the user review screen. I think a UI test that drives the real flow is the right guard, not a unit test of a formatter. It would start at body data with startToBodyData, advance once, tap unit2Button on the BodyStatsFragment (the pounds option), advance again, and then open a UserReviewFragment through the activity's navigator. This exercises the actual path by which the chosen unit reaches the reviews. Skipping that path would miss wiring bugs, and the wiring is probably where a regression would happen.

The test should pin the exact text of the first review card's tv_name. That text is the user_name1 string plus " 26.5 lb", so both the number and the unit label are checked. The card comes from the first child of the view pager. That child only exists once the pager has laid out, so I idle briefly, 300 ms, before reading it. I check only the first card to keep the test focused. The test needs an android.view.View import.